Two test classes each carry their own polling helper that waits for background work (Rx io threads, Firebase, Glide decoding) to report back on the main looper before asserting. The copies have drifted: they document different reasons and step the main looper by different amounts per poll, so a fix or tuning in one does not reach the other. I want a single shared wait-until helper that both the social tests and the editor tests use. Its description should cover every kind of background work it waits for, so future tests have one obvious place to go.

Right now EditorTest has its own static until(BooleanSupplier). It loops up to 1000 times while the condition is false, and each pass calls idle(20) and sleeps 5 ms. After the loop it asserts the condition with assertTrue. Its comment mentions only Glide decoding. SocialTest has a private until with the same shape, but each pass calls idle(1). SocialTest's idle(frames) advances the main looper by 20 ms per frame, so one pass there moves the looper 20 ms. If EditorTest's idle follows the same convention, which I still need to check, each of its passes advances about 400 ms. The two helpers do the same job in slightly different ways, and EditorTest cannot see SocialTest's private copy.

The underlying need is that these waits depend on work finishing on foreign threads and then being posted to the main looper. Robolectric only runs that work when the looper is advanced, so both classes keep looping and sleeping until the posted result lands. Having two copies means two places to keep right. The EditorTest copy is also used for sign-in, username and Firebase waits in the settings/login flow, which its comment does not mention. So the comments already misdescribe what the helper is for.

I'll keep the SocialTest version and make it package-visible by dropping private. I'll widen its javadoc to cover both sign-in/username/Firebase on Rx io and Glide decoding. Then I'll delete EditorTest's copy and its BooleanSupplier import, and call SocialTest.until at every former until call site: the crop rect becoming non-empty, the document layers appearing after the right-arrow click, the EnterUserNameFragment showing with a view, the current user being set, and the log-out title text. I could instead move the helper into a new shared utility class. But both tests already live in the same package, and SocialTest already owns the looper-idling helpers, so a visibility change is the smallest move. Picking EditorTest's version as the survivor would mean changing SocialTest's stepping, which is working now.

The behaviour change to watch is the step size. With idle(1), each pass advances the looper less than EditorTest's idle(20) probably did, so the total simulated time before the 1000-pass limit runs out is smaller. The waits EditorTest cares about are driven by real threads, though. The 5 ms sleep per pass still gives Glide and Rx threads wall-clock time, and smaller looper steps mean results are picked up sooner rather than missed. Any editor wait that relied on a long delayed post inside the looper could now need more passes. The crop and layer waits are the ones to watch.

No new test is needed. The existing EditorTest crop and login flows are the check that SocialTest.until still drives Glide and Firebase callbacks to completion, and SocialTest's own cases must keep passing with the unchanged loop body.